Many of our hand-written kotlinx serializers cast decoded locals to the type they already have, such as `showAuthors as Boolean?` in the `AppSettingsResponse` deserializer. The compiler warns on each of these. The build should be free of this noise, and decoding must behave exactly as it does now.

In `deserialize` here, each field is passed to `AppSettingsResponse` through its seen-fields mask. If the bit is set, the decoded local is used. If not, the field gets null, or false for `commentsAllowed`. The locals `showAuthors`, `editorType`, `authorType` and `commentsAllowed` are probably already declared with the nullable type they are cast to, so those casts do nothing except raise "no cast needed" warnings. I'll drop them and leave the mask checks and defaults as they are. That keeps `commentsAllowed` defaulting to false when absent and the others to null.

I'm keeping the `translatedContent as List<String>?` cast. Its local is probably typed more loosely, so removing that cast could stop it compiling. The declaration still needs a check. The same cleanup applies to the widget, timeline, message and media-file serializers, but only where the cast matches the declared type. Casts like `headline as HeadlineResponse` and the list casts stay. A test should decode payloads with a key absent, present as null, and present with a value, and check that the results are unchanged.